The camera preview crashes on the surface lifecycle when the camera never opened or has already been released. Destroying a surface before any camera exists, or changing it after release, throws. The preview should instead tolerate a missing camera and always end released.

Today surfaceChanged calls startPreview on the static CameraPreview.camera without checking it, and surfaceDestroyed calls release on it directly, so either one throws a NullPointerException when no camera is held. surfaceCreated swallows any failure from Camera.open or setPreviewDisplay, so a failed open leaves camera holding its previous value, which may already be released. The release() method only releases when camera is non-null but never clears the field afterwards, so a released camera looks live.

My plan is to make release() null the field and have surfaceDestroyed call release() rather than duplicate the call. surfaceCreated clears camera before opening, so a failed open leaves null, not a stale object. surfaceChanged guards with a null check. The test should destroy a surface before any camera exists, then create and change it and check the camera is previewing. It should destroy it again and check the camera is released and the field is null. A later surfaceChanged must not throw.